When the SQL formatter hits an error partway through, it prints the stack trace but then returns only the part it managed to format. The rest of the user's SQL is silently lost. On failure, the formatter should instead hand back the original text unchanged.

In `Formatter.format`, the text is turned into a char array and fed to the scanner, and `getDocument(string)` runs inside a try block. Any `Throwable` is printed and then swallowed. Execution falls through to the code after the catch, which probably builds the result from whatever was formatted up to the failure, so a parse error truncates or mangles the output. A formatter should never destroy input. The simplest fix is to return `string` directly from the catch block, right after `printStackTrace`. I would rather not patch up the partial output or try to splice in the unformatted remainder, because that could still yield broken text.

Returning early also skips the later handling of a trailing line separator. The caller gets the input exactly as given, so that separator is kept anyway. The comment above the try and the `@return` javadoc need updating to describe the new behaviour. A test should pass SQL that makes `getDocument` throw and assert that the result equals the input exactly.